The dialog setup that pre-checks the radio button matching the saved "file_manager_span_count" preference is cluttered. Each switch case declares its own single-use local with an awkward numbered name (radioButton, radioButton1 through radioButton4). The code should be shorter and easier to read. The dialog's behaviour must stay exactly as it is.

Right now the switch reads the span count through DesktopPrefs.getIntPref with a default of 1. For each value from 1 to 5 it finds the matching view (oneCB through fiveCB), stores it in a fresh RadioButton local, and calls setChecked(true) on it. Every case in the switch shares one scope, so each local needs a unique name. That is the only reason the numbered names exist. None of these variables is used again after setChecked, so I can cast the findViewById result and call setChecked(true) in one expression in each case.

I considered a lookup from span count to view id, which would remove the switch entirely. That changes the structure more than this cleanup calls for, and it would need its own handling for values outside 1 to 5. Today such values fall through the switch without checking any button. I keep the switch, the break statements and that fall-through exactly as they are, so behaviour should be identical. No other code should need to change. A quick check that each stored value from 1 to 5 still pre-checks its own button, and that any other value checks none, would confirm nothing moved.